The order address picker can crash while it marks which address is selected, probably when it opens with no address id passed in. Closing it while a dialog is still up can also leak that dialog's window. The screen should handle a missing id and close cleanly.

When the address list arrives, the loop over mDatas sets is_default to "Y" only for the bean matching addr_id and "N" for the rest. It calls equals on addr_id itself, so a null addr_id throws on the first bean. That probably happens when the caller passes no selected address. Calling equals on bean.getAddr_id() instead lets a null addr_id simply match nothing, so every bean becomes "N". This assumes the server always fills addr_id on each bean, which still needs checking. A null-safe helper would cover both sides, but the one-sided flip is the smallest change.

In onDestroy, progressDialog is set to null without being dismissed, and mLoadingDailog is never touched. If either is showing when the activity is destroyed, its window leaks. I'll dismiss both there. A test should open the screen with no addr_id and check that every row ends up "N" without a crash. A second test should destroy the activity mid-request and check that no dialog is still showing.